Two problems in the sprog-play screen. First, sharing an invitation through QQ never reports a share success when the user comes back, while the WeChat share does, so QQ shares go uncredited. Second, once a WeChat bind has finished, every later resume skips the normal page reload and cashout refresh. QQ shares should be credited like WeChat ones, and resumes after a completed bind should refresh the page normally.

In shareTask, case 1 (WeChat) sets shareTaskPending to true and shareFromQq to false. Case 3 (QQ) only sets shareFromQq to false and never marks a pending task. So onResume never reaches shareSuc for a QQ share, and even if it did, the flag would report it as WeChat. The fix is to make case 3 mirror case 1: set shareFromQq to true and shareTaskPending to true, both before calling shareQQInvitation. Then shareSuc(shareFromQq) reports the correct source. The comments in both places describe the old one-case behaviour and need updating.

The second problem is in onResume. The branch on pendingWxRequest only checks for non-null, so the sentinel LoginViewModel.requsetWx.NULL also enters it. After a successful bind the request is set to NULL, so every later resume takes that branch and skips the reload and cashout refresh in the else branch. I could set the field back to null after binding. But NULL is probably set elsewhere too, so excluding NULL in the condition is the narrower fix. A test should check three things: a QQ share followed by a resume calls shareSuc(true), and WeChat still calls shareSuc(false); a resume with pendingWxRequest equal to NULL runs the reload and cashout refresh; and REVICE_SPROG still triggers exactly one bind.